The effects panel talks to the edit data handler through its own set of method names: removing an effect, adding one, reporting that an edit finished, and reading how long the ending segment lasts. Other editing panels do the same jobs under different names. This spread makes the handler hard to follow and lets the panels drift apart in how they record undo steps and how they reserve room for the ending. Every panel, including effects, should use one shared vocabulary for these operations, with no change in what the user sees.

Today the effects panel calls `removeEffect(effectInfo, false)` when it clears its effect. It calls `onEffectEdited()` in three places where an edit is confirmed. One of those runs only when the filter id still matches `appliedFilterId`, and another runs only when `isEditing` is true and the filter id matches. It calls `getTailDuration()` in two places to work out where the usable timeline ends. It calls `addEffect(effectInfo, true)` to get the pip it hands to the editor. The other fragments do the same kinds of work under names like `cancelPrompt`, `onDeleteStep`, `cancelEditStep`, `onAdjustCancelled` and `getEndDuration`. So the handler exposes several names for one concept.

I want every fragment to go through one set of handler entry points. Finished edits go through `checkpointUndo`. The ending length comes from `getEndingDuration`, which I am putting on `EditDataHandler`. It returns 0 when there is no `endingMedia`, and otherwise the ending's duration converted with `Utils.floatToMillis`. Effect add and remove get names that say these are external effects, and that say whether an undo entry is recorded: `addExtEffectWithUndo` and `removeExtEffect`. I could leave the old names as thin wrappers, but that keeps the confusion alive. Pointing callers straight at the shared names is cleaner. After this I still need to check whether `removeEffect`, `addEffect`, `onEffectEdited` and `getTailDuration` have any other callers before anything depends on them being gone.

The conditions around these calls stay exactly as they are. The `appliedFilterId` guard, the `isEditing` guard, the 0.2-second rejection when `endTime - start < 0.2f`, and the pull-back when `start >= endTime` are untouched. Only the handler method behind each call changes. With no ending media, `getEndingDuration` returns 0, so `endTime` becomes the full duration, which is what the tail reservation should mean. I need to confirm that the old `getTailDuration` gave the same value in both cases, with and without an ending. Otherwise the 0.2 check and the pull-back would shift. The `false` passed to `removeExtEffect` should keep its old meaning of not recording an undo step, and the `true` to `addExtEffectWithUndo` should keep its meaning too. I should check that the new methods read these flags the same way.

The same renaming reaches the OSD, equalizer, magnifier, track, beauty and picture-duration panels. They need to move in the same pass, or some callers will point at names that no longer exist.

A test should cover several cases. With ending media present, the effect end bound should be the duration minus the ending length, and with none it should be the full duration. Placing an effect near the end should still be rejected or pulled back at the same thresholds. Confirming an edit with an unchanged filter should produce one undo checkpoint, and changing the filter should produce none. Adding an effect should record an undoable entry and return the pip passed to `addPip`.